When response encryption is required but the encryption step throws, the response interceptor logs the error and sends the original body as plaintext. Payloads meant to be encrypted then leave in clear text. When encryption fails and there is data, the client should get an encryption-failure result instead. Empty responses should still go out as before.

In EncodeResponseInterceptor, the encryption path builds and returns the encrypted result inside a try block. Its catch only logs and then falls through to "return body", so any failure in AESUtils or Digest ships the unencrypted payload. That defeats the point of the encryption contract. I want the catch to stop sending data, but I don't want to turn every response into an error. When there is nothing to protect, such as a Result with no data or an empty body, returning it as-is is harmless and keeps current behaviour. So I check Checker.isNotEmpty on the Result's data when the body is a Result, and on the body itself otherwise. In that case I return SysCode.ENCRYPTION_FAILED.result(). That constant probably needs defining, alongside DECRYPTION_FAILED, which the request-side decode interceptor now throws.

A test should pin down three cases when the encryptor throws. A Result carrying data yields the encryption-failed result. A non-Result non-empty body does the same. A Result with null data comes back unchanged.